The voice picker list shows only each voice's duration. Users cannot tell which platform a voice comes from. The screen that hosts the list also needs to react as soon as a voice is tapped, not only read the result at the end.

The voice to preselect arrives through navigation as text and should be accepted as it comes. Text that is not a number should select nothing rather than fail. The character's current voice should be kept as the recommended entry.

Tapping a voice whose audio address is missing should not break playback.

Today SelectVoiceAdapter has a public `selectId` and a public mutable `voiceBean`. A tap in `onVoiceClick` updates both and redraws rows, but nothing outside the adapter is told. Each row's `tvSusDesc` shows just `"${item.time}″"`. The host has to poke `voiceBean` directly to know the choice, and it has no way to give the adapter the platform list. The preselected id comes from the route as a string, while `selectId` is a `Long`, so every caller would have to parse it.

I'll make `voiceBean` private and expose a read-only getter, so code outside the adapter can't assign it. I'll add a listener that fires right after a tap sets the new selection. I'll add a string setter that uses `toLongOrNull`, so null or non-numeric text leaves nothing selected. The adapter will also hold the recommended voice id with a getter. Its comment says the recommended voice sits first in the list, but the adapter only stores the id, so the host probably does the ordering; I need to check that. For platform names, the adapter will take a list of `VoicePlatformBean` and look up the row's `item.platform` against `platform_type`. I could put a display name on `VoiceBean` instead, but platforms are probably fetched separately, and a lookup in the adapter keeps the bean untouched. I copy the list with `toList()` so later changes by the caller don't silently change the rows.

Edge cases:
- If no platform matches, or its name is null or empty, the subtitle stays exactly the old duration text. Otherwise it gets " · name" appended.
- `voice_file_url` now appears to be nullable, so I pass `?: ""` to `SoundUtil.playMedia`. I still need to check how `playMedia` handles an empty string; skipping playback might be cleaner.
- The listener only fires in the branch that makes a new selection, not when stopping playback.

Other code has to follow. Any caller that assigned `voiceBean` or read it as a property must switch to the getter. The screen that opens the picker must pass the route id through the string setter, supply the platform list and register the listener.

Tests should pin down these cases:
- `"12"` gives a selected id of 12; `"abc"` and null give null.
- `getVoiceBean()` is null until a row is tapped.
- The listener receives exactly the tapped bean, once per selection.
- The subtitle format holds with and without a matching platform name.
- A voice with a null URL can be tapped without a crash.